In RequestSearch.getparmStr, the local JSONObject variables are named NEWFILTER and PAGINATION. All-caps names like these read as constants and break the project's Java naming style. Rename them to ordinary camelCase local names. The JSON that gets built must stay exactly the same.

getparmStr builds one top-level JSONObject. Inside two scoped blocks it creates a nested object for "newfilter" holding keywords, category_id, sort_by and order_flag, and another for "pagination" holding page and count. It attaches both and returns the result as a string. The only problem is the local variable names, which are all caps like constants. I'll rename them to newfilterObj and paginationObj. Those names say they are JSON objects and don't clash with the "newfilter" and "pagination" key strings.

This is purely a rename. The JSON keys, the order of the put calls and the return value stay the same. The duplicate put of category_id is also left as it is. It is redundant but harmless, because the second call just writes the same value again. Changing it would mix a behaviour edit into a style cleanup. The other request classes probably use the same all-caps pattern and should get the same rename for consistency. A test should build a RequestSearch and check that the output string is unchanged.